Two calls on the ad plugin's channel do nothing useful today. "open-intent-url" builds an empty intent and ignores the URL it was given, so the wrong thing gets started or nothing starts. The emulator check never answers, so the Dart side cannot tell an emulator from a real device. Both should work: the URL should open what it describes, and Dart should learn whether the app runs on an emulator.

In the "open-intent-url" branch the code creates a blank Intent, then calls Intent.parseUri on the "url" argument with URI_INTENT_SCHEME and throws the result away. The category is added to the blank intent, and that intent goes to startActivityIfNeeded, so the target in the URL never matters. The fix is to use the intent that parseUri returns, keep adding the APP_BROWSER category, and start it as before. parseUri can throw on a malformed string. The try block is already there, so that path probably stays covered by the existing catch, but I want to check what the catch reports back to Dart.

detectEmulator has an empty body. I'll fill it with the usual Build-field heuristics: FINGERPRINT starting with "generic" or "unknown", BRAND and DEVICE both starting with "generic", MODEL containing "Emulator", "Android SDK built for" or "google_sdk", MANUFACTURER containing "Genymotion", and HARDWARE containing "goldfish" or "ranchu". I'll push the result to Dart with channel.invokeMethod("checkEmulator", isEmulator). These heuristics can miss unusual emulators, which I accept. A test should check that the intent started for "open-intent-url" matches the parsed URL and carries the browser category, and that the "checkEmulator" event reaches Dart with a boolean.